The application class is reached through several differently named static accessors: getContext(), getAppContext(), and one unclearly named a(). The last-known location also has its own getter, getLastLocation(). This inconsistency makes the code hard to follow and to keep correct. We want one clear way to obtain the application context and the current location, used the same way everywhere in the app.

In CurrentUserInfo, iDiApplication.getContext() is used in four places. getId() and getUserInfo() use it to reload the shared user info from preferences when it is null. The friend-confirmation path uses it to build a ContentValues update. saveUserToLocalePreference uses it to write the "my_place" preferences. Elsewhere the managers, DAO, ServerApi and LikeButton use getAppContext(), RankCache uses a(), and SearchManager2 uses getLastLocation(). All of these except getLastLocation() return the same application object, so the many names only confuse readers.

I'm consolidating on the new application class. It stores itself in onCreate and exposes getInstance(). Since iDiApplication extends Application, the instance is already a Context. Every caller, including these four in CurrentUserInfo, can pass it directly with no wrapper getter. Location moves to getCurrentLocation() and setCurrentLocation(). Static initializers that touch the instance, such as AppConstants and the RankCache field, still need onCreate to have run first. The comment in AppConstants keeps that requirement under the new name. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that getInstance() is non-null after application start and that getUserInfo() reloads from preferences when sUserInfo is null.